The PDF page layout composable, along with the page item and a few dialog and note composables, declares its composer, state and composition-local values with unclear short names imported from the app's database-schema package. It calls them through one- and two-letter methods. Nobody can tell from reading it that these are the ordinary Compose runtime types, and a schema package holding UI runtime types is misleading. The code should use the standard Compose runtime types and their readable method names directly, and the layout and recomposition behaviour should stay exactly as it is.

Right now `PdfPageLayout` stores `rendererState` as an `o2_2` but its constructor takes an `a1_2`. `w` casts the composer argument to `f0.g_2` and then to `v_2`, and reads the local density through a `p2_2`. The composer calls are `e`, `x`, `R`, `i`, `X`, `A`, `l0` and `p(false)`. Read against how generated Compose code is shaped, these are plainly the composer's changed check, skipping check, skip-to-group-end, composition-local consume, replaceable-group start, remembered-value read, remembered-value update and group end. `a1_2` behaves like a mutable state, `o2_2` like a read-only state and `p2_2` like a composition local. The trouble is that the names say none of this, and putting them in `app.database.schema` suggests a persistence concern where there is none.

I am choosing to switch to the real `androidx.compose.runtime` types: `Composer`, `ComposerImpl`, `State`, `MutableState` and `CompositionLocal`, together with their public method names. The other option is to keep the aliases and add comments, but that leaves every caller depending on misleading names. Moving to the library types removes the indirection.

The class should not change in meaning. The constructor keeps accepting a mutable state, now `MutableState`, and keeps storing it in a read-only field, now `State`, because `w` only reads it. The dirty-flag arithmetic stays as it is: the masks 14, 91 and 18, and the 4/2 bits picked by `changed(maxWidth2)`. The replaceable-group key 1157296644 must also stay the same, or the remembered slot stops lining up across recompositions. The remember block keeps its guard: it recomputes when `changed(renderer)` is true or when the remembered value equals the sentinel `r_2.F`. This guard is what rebuilds `pageCountState` whenever the renderer instance changes, so it has to remain. I map `p(false)` to `endReplaceableGroup()` because it closes the group opened by the start call. That pairing is what I am relying on, and I should check that nothing else depended on the boolean argument. The density conversion of `maxWidth2.a()` and the width × sqrt(2) page height do not change.

Some things I am leaving alone. `c1_2.e`, `r_2.F`, `a9_2.n` and `v1_2` keep their current names. The cast of the consumed density to `d2.b_2` stays too. `v1_2` receives `rendererState`, which is now typed as `State`, so I need to check that its constructor accepts that type.

Other files have to change in step, because the types pass between classes. `PageItem` receives `pageCountState` and `rendererState` from this layout, so its fields and constructor move to `State`. Its remembered bitmap becomes `MutableState`, and its `c(index2)` becomes the int `changed` overload. `ItemContent` and `NoteDetailsContent` take `MutableState` parameters and cast to `Composer` and `ComposerImpl` in the same way. Any other composable that still imports these schema aliases probably needs the same treatment. The aliases should only be deleted once nothing references them.

Compiling the project is the first check, since a missed call site fails to build. After that, a UI test should confirm three things. A page list laid out at a known width gives pages whose height is the width times sqrt(2). Replacing the renderer in `rendererState` updates the page count. Recomposing with unchanged inputs still skips the body, so remembered page bitmaps survive and are not reset.